The generated record classes carry explicit casts on every extracted value, so the read code is noisy and hides what the packet extractor actually returns. The session record and its sibling classes should read fields through the extractor's typed results directly, with unchanged behaviour.

In PROSession, extractSelf enters the field-name scope and reads sessionID, clientQueueID and workerQueueID with extractString, passing null as the default. It casts each result to String, then leaves the scope. Since extractString probably already returns String, those casts add nothing. They also make it look as if the extractor hands back untyped values. I will assign the results directly. The scope handling and the order of the three fields stay as they are, so this still mirrors insertSelf.

The same cleanup belongs in the sibling records and the service stub. That covers dropping the String casts there, and the int and Integer casts and intValue calls around extractInt and insertInt. I still need to check how extractInt's return type unboxes into the int fields, since a null there could throw. A round-trip test should pin down that insertSelf followed by extractSelf restores all three session IDs. It should also cover how a missing string field behaves with the null default.